In the ECF error-classification procedure, every call that hands a value out through a one-element array goes through an extra scalar field on the way in and on the way out. This covers the cloneecf call, the ecf_location call, the java_milesegundos call and the segundosdecorridos call. The relay fields, such as the temporary printer object, location, long and decimal, are declared, allocated in initialize and never used for anything else. This makes the code harder to read and allocates objects for nothing. I want these relays gone, with behaviour left exactly as it is. The same cleanup is being applied to sibling procedures.

In privateExecute, each out-parameter call follows the same shape. The current value is copied into a scalar such as tempEcf, tempLocation, tempLong or tempDecimal. That scalar goes into slot zero of the matching array, and the callee runs. Slot zero is then read back into the scalar, and the scalar into the real field (ecf, location, momentoFinal), or for the decimal straight into trnVazia.setgxTv_SdtSdt_Trn_Tempo. The scalar is never read anywhere else. It is a pure relay, so the data flow can go directly between the real variable and the array slot.

Getting this right depends on aliasing. The array element after the call is exactly what the scalar held after the read-back. So assigning ecf = tempEcfArray[0] is identical to going through tempEcf. The same holds for location and momentoFinal. For the decimal, tempDecimal was set to DecimalUtil.ZERO before the call and only passed onward afterwards. Seeding the slot with DecimalUtil.ZERO directly, and handing tempDecimalArray[0] to the setter, keeps the same input and output.

The relay fields also drop out of initialize and out of the field declarations. That removes tempEcf, tempLocation, tempLong and tempDecimal. It also removes the extra SdtSdt_ImpressoraFiscal and Location allocations, which were overwritten before any use. The arrays themselves stay, because the callees' signatures take arrays. tempTrnArray and the other arrays keep their initialisation.

I could have gone further and changed the callees to return values. That would touch cloneecf, ecf_location, java_milesegundos and segundosdecorridos, along with every other caller. It is a much larger change. The array-based calling convention is shared across the project, so the narrower fix is to drop only the redundant copies. The sibling procedures, such as ecf_relatoriomenufiscal, ecf_imprimedescontoouacrescimoitem and middlewareexecucao, get the same treatment in the same style. I still need to grep those other files for any remaining reference to a removed temp field before deleting its declaration. In ecf_imprimedescontoouacrescimoitem, the qualified ecf_imprimedescontoouacrescimoitem.this.tempEcf form should disappear along with the field.

There are a few edge cases. ecf and location must still be assigned from the array after the call, because later code reads ecf.getgxTv_SdtSdt_ImpressoraFiscal_Wslocalporta() and ecf.getgxTv_SdtSdt_ImpressoraFiscal_Ecf(). The early return for non-ECF devices happens after both reassignments, so its ordering is unchanged. The elapsed-time block is still guarded by 0 != momentoInicial. momentoFinal must still be written back before segundosdecorridos reads it, because it is passed by value there. Nothing else in the method touches the removed fields, so nothing else in this file needs to change.

A test should pin down behaviour across both paths. For the non-ECF path, registro should report success and no log should be written. For the ECF path with a non-zero momentoInicial, the trn time field should equal what segundosdecorridos produces. With momentoInicial equal to zero, the time should stay unset. The test should also check that ecf reflects the cloned printer rather than inEcf. Comparing outputs before and after on the same inputs is the simplest guard.